When a TLV-masked field in a logged message is cut short, the message does not come out right. One case is a value shorter than its declared length, such as "CC=4;12". The other is a tag with no length after it, such as "card CC". These messages should still reach the audit log. A short value should be masked up to the end of the text, and a text with nothing to mask should be logged unchanged.

MessageFilterReplaceTLV finds the target, then steps over the one-character separator. It reads the length from there up to the next ";" using input.indexOf. If no ";" follows, as in "card CC", indexOf returns -1 and the substring call throws. If the length parses but the value is shorter, as with "CC=4;12", the mask is built for the full declared length and probably runs past the end of the input. Either way the filter fails on ordinary truncated text. I still need to check how the log manager treats a failing filter, because the record is probably lost or altered.

My fix breaks out of the loop when no ";" follows, since there is nothing left to mask. It also clamps length to the characters remaining after the ";", so an empty tail gives zero. I prefer clamping to skipping the field, because the partial value should still be hidden. The test must show that "CC=4;12" logs as "CC=4;**" and that "card CC" logs unchanged.